The generated Dagger factories, UserRepositoryFactory among them, check their return value through an unclear helper, t.p.d.a.a.a. They should use Dagger's standard null check, so the factories read like ordinary Dagger output and no longer depend on that helper.

In UserRepositoryFactory.get(), the three provider values are resolved and null-checked by hand. A new UserRepositoryImpl is then built from local, remote and stats. Before returning it, get() passes the instance to t.p.d.a.a.a with the message "Cannot return null from a non-@Nullable @Provides method". That name is unclear and gives a reader no hint that it is a null guard. The same call appears in many sibling factories, such as ClockProviderFactory, UserSessionFactory and TaskRunnerFactory, so I fix them all the same way. Each one switches to Preconditions.checkNotNull with the message text left as it is and gains the dagger.internal.Preconditions import.

I keep the existing manual provider checks and the throw statements, and I do not rewrite the bodies. The only changes are the guard itself and its import, which keeps each edit small. Since the instance comes straight from a constructor, it can never be null, so the guard stays defensive. A test should check that get() returns a non-null UserRepositoryImpl when all providers supply values. It should also check that a null provider value still makes get() throw NullPointerException. I still need to search the rest of the project for any remaining callers of t.p.d.a.a.a.